The USB camera handler class and its members have opaque names: f_2, f(), d(), m(), g(), and fields a, c, f, g. Code that tears down the camera on disconnect is hard to read and easy to get wrong, because nobody can tell which call checks recording, which stops preview, or which flags release. The handler's API should carry descriptive names, and everything that uses it should be updated to match, with no change in behaviour.

In TaskRunner's teardown path, the code does several things against the handler. It checks f() and calls stopRecording if true. It calls g(sensorCallback). If d() holds, it calls m() and sends message 1. Then it sets c = true and sends message 9, all inside a try that swallows exceptions. The usage tells me what each member means. f() reports recording, since MainActivity and ActivityTickTask gate start and stop on it. d() reports opened. m() stops preview. g() removes a callback, the counterpart of a() adding one. c marks the handler released, which fits the later checkReleased() (formerly b()). So I rename the class to UVCCameraHandler and the members to isRecording, isOpened, stopPreview, removeCallback and released.

A bare textual rename is risky because f and g exist both as static fields (capture rotation, record-audio flag) and as instance methods. I have to rename by symbol, not by string. Every caller has to follow in the same change: MainActivity, UsbEventListener, ActivityTickTask, the CameraControlsTest assertions, and probably other files. The message codes 1 and 9 and the order of steps stay as they are. The existing tests should still pass unchanged apart from the names. They cover the rotation propagating to both captureRotation and rotation, recordAudio turning false when the recorder switch is toggled, and isRecording becoming true after the shutter is pressed.